Request bodies, including the department body's parent_id, convert text fields to numbers through an unclear helper, e5.m_2.e0. This makes the parsing hard to read and check. Use the standard Kotlin string-to-long parsing instead, so intent is clear and behaviour stays predictable.

In RequestBodyBuilder, when kind is "department", the parent is parsed from the parentId text with e5.m_2.e0. A null result is then stored as JSONObject.NULL, so parent_id is always present. The helper's name says nothing, but its callers treat it as "parse to long or null". The same opaque helper is used in the other payload builders, along with e5.f_2.u0 for trim and e5.f_2.m0 for isBlank. I plan to replace it with kotlin.text.StringsKt.toLongOrNull, which says that directly. I am not writing a new wrapper, because the standard function already gives the needed semantics.

This needs the StringsKt import here and the same swap in the sibling builders. The null-to-JSONObject.NULL handling stays as it is. The comments that name the old helper need updating. A test should pin that a numeric parentId gives a long, while blank or non-numeric text gives JSON null with the key still present. It is worth checking whether the old helper trimmed its input. toLongOrNull does not, so text with padding would now probably become null.